When loading commission lists or commission details fails, paging never learns about the failure. The load stays pending, so the list can hang in a loading state with no error or retry. Failed requests should end the page load with that error.

Both page loaders in CommissionsPresenter wrap the network call in a single-emission source. An anonymous observer calls mView.showCommissionPage or showCommissionDetailPage, then emitter.onSuccess with a page built by PagingKeysKt.createPage. Only the success path is overridden. On failure the base observer's onError runs, probably showing a toast or logging, but the emitter is never touched. The source never completes, so the paging layer waits forever and cannot show an error state or offer a retry.

I'll override onError in both observers. Each calls super.onError first so the existing handling is kept, then forwards the throwable through emitter.tryOnError. I prefer tryOnError to onError so that an already-disposed emitter, such as a cancelled load, does not push the error to the global handler. A test should make the request fail and check that the load completes with that same throwable for both the list and the detail paths.